Screens across the app still load images through the old com.qq.ac.android.library.image.ImageLoader. Move them onto the newer app.image image loader so that every screen, including the publish-picture preview fragment, loads images the same way. The old loader can then be retired later.

In PublishPicFragment, loadImage() calls ImageLoader.getInstance().displayImage(getActivity(), imageItem.imagePath, photoView). The same pattern repeats in many other screens: month tickets, VIP pay, rank lists, the animation list, gift sending and the personal center. Those screens use displayImage or loadImage with a context, a URL or path, and a view. The goal is to move every call site onto ImageLoader2 from app.image, so the old loader stops having callers.

The least risky way is to swap the import and the class name at each call site. I keep the method name and the argument order, and leave the rest of each method alone. I'm not adding a wrapper or shim. That would keep the old class alive, which is the thing this work is meant to remove. I still need to confirm that ImageLoader2 has getInstance() and both displayImage and loadImage with these exact signatures. I also need to check that it handles a PhotoView target and a local file path like imageItem.imagePath, not just URLs. A quick manual check should show the preview image appearing and staying zoomable.